Three problems in the canvas code need fixing. Wrapped text comes out one character off on the line after an underscore break. Finishing a stage unloads the level before the next stage page is set up. Loading a saved game leaves the record store open. Each should behave correctly: clean line starts, a proper stage transition, and a closed store.

In the response text wrapper, every line break resets numChars to 1. That is right after a width break, because firstChar becomes lineBreak and that character already belongs to the new line. After an underscore, though, the underscore is dropped, and firstChar probably lands past it. The count then includes a character that isn't on the new line. I'd rather not add a branch per case. Computing numChars as lineBreak + 1 - firstChar gives 1 in the width case and 0 in the underscore case, whichever branch set firstChar. A test should wrap a string containing an underscore and check the text of the following line.

In stateMapView, when reloadPending is set, unloadLevel runs before setScreen(stateLevelEnd). setScreen probably still needs level state, so I'll call it first and unload afterward, keeping the frameIndex and counter resets as they are. The load routine reads the counters and stage but never calls closeRecordStore. I'll close it right after reading stage, inside the try block. The Player, AnimationPlayer and test changes go in alongside these.